In the ledger loader's fetchLedger, the variable holding the server reply is named resultHTML, but the reply is treated as a general server response rather than HTML. The name misleads readers, so it should describe what the value actually is. This is part of a wider naming cleanup across the report and date-picker code.

Today fetchLedger builds the form inputs, including fromdate and todate taken from the owner's date fields. It posts them through HttpFormPoster to the apos_pmtledger.php endpoint and stores whatever postForm returns in resultHTML. It then returns that string, or an empty string if an exception is caught. The value then goes to showLedger as serverResponse, so "HTML" in the local name promises a format the code never checks. I want to rename it to response so it agrees with the parameter it ends up in and with the same fetch-and-return pattern in the agent list task.

This is purely a rename. The empty-string default, the swallowed exception with printStackTrace, the URL and the inputs all stay the same. The variable is local, so nothing outside the method depends on its name. I could also merge the declaration with the assignment, but that would change how the catch path falls back to an empty string, so I keep the structure. No new test is needed. Existing behaviour should still hold: an empty string comes back on failure, and the posted response is passed through untouched.